The player car's stats loading in RaceScene still depends on the old in-house JSON classes, while the resource loader and the other data readers (enemy racer, upgrades, localizer, save store) are moving to the standard org.json library. Until RaceScene follows, it will not compile against the new loader. RaceScene should read its per-gear acceleration, top speed, threshold and animation-delay tables and its nitrous values through the same JSON API as everything else. A malformed file should still just be logged, not crash the race.

Today RaceScene holds the parsed car data in a JsonObject. It pulls four arrays with getArray and reads six entries from each, one per gear, into accelerations, topSpeeds, minThresholds and animationDelays. Each entry goes through getNumber and a cast. It then reads Nitrous, NitrousAcc and NitrousRegen the same way, and catches JsonException to print the stack trace. The loader calls in the other classes now hand back org.json objects, so RaceScene probably has to take the same type for obj. With that, the old method names no longer exist.

I'll switch to JSONObject, JSONArray and JSONException from org.json and mirror what EnemyRacer is getting, since the two classes load the same shape of data and should stay in step. The arrays come from getJSONArray. The per-gear values come from getInt, as in EnemyRacer, so they load as whole numbers. Whether the car data files only hold whole numbers for these four tables still needs a check. The three nitrous values use getDouble cast to float, which keeps fractions. The catch stays a print-and-continue, so behaviour on bad data doesn't change. An exception partway through the loop leaves the earlier gears filled and the rest at their previous values, and a missing key raises JSONException instead of returning null. The four-frame setup and acceleration = accelerations[0] stay as they are.

A test should load a known car file and check all six entries of each table and the three nitrous values. It should also feed a file with a short array or a missing key and confirm the exception is caught and the scene still constructs. Any other class still using the old Json types needs the same conversion.